Adding executors to a task record from its detail screen goes wrong whenever the search page is involved. A member picked on the search page is not saved unless some other member was also tapped first. Opening the search page after ticking someone makes that person's id and name go into the saved list twice. Both bugs leave the record's stored executors wrong. Each chosen executor should be stored exactly once, whether picked by tap or through search. The tests for procedure jobs should also pin down the task-list action labels and reporting by counter readings.

In `ExecutorAddSelectActivity`, `initSelect` walks `firstData` and appends "id," and "name," for every selected member onto `personIds` and `personNames`. Nothing resets those strings first. It is called before the search page opens and, probably, again on the save path. So a member ticked before opening search is appended twice and saved twice. Separately, when the search page returns with request code 1 and `RESULT_OK`, `onActivityResult` toggles the matching member's selection but never sets `changeFlag`. A tap does set it. The save path probably only sends an update when `changeFlag` is true, so a pick made only through search is lost.

The fix I prefer is to have `initSelect` start from empty strings each time. It then rebuilds the selection from the list state rather than accumulating. I could deduplicate ids at save time instead, but that would patch the symptom. It would still leave `initSelect` with an accumulating side effect that every caller has to know about. For the search result, I set `changeFlag = true` alongside the toggle, treating it like a tap, and I update the doc comments to say so. The early return still stops at the first matching id, which is fine because ids should be unique across the two lists.

Most of my work is in the job tests. `addingExecutorsSavesAPickFromTheSearchPageAndEachExecutorOnce` runs two rounds against record 9003. The first round taps nothing and picks 赵敏 on the search page, which exercises the `changeFlag` path. The detail should then read "赵敏,张伟". The second round taps 王强 in the second list, opens search, and returns without picking anything, which exercises the double-append path. The detail should then read "王强,赵敏,张伟", newly added first, with nobody repeated. In the no-pick round I deliver no result back to the add screen, so nothing toggles.

Finding a member row by name needs the RecyclerView measured and laid out first. `removingAnExecutorKeepsTheOthers` already does this inline, so I pull it into a `member` helper and use it in both tests. The photo-proof steps from the reporting test also move into `attachPhoto`, which returns the chosen file. The original test still compares the served bytes with that file, and the new counter test can reuse it. I also import `CustomSearchEditText` so the search test stops spelling out its full package.

The counter test edits the start reading through the `InputDialog` to 100 and waits for `tv_number_start` to show it. It then checks that the proof screen shows `ll_count`, attaches a photo, enters 112 as the end reading, and submits. After the result is delivered back, the top line should read "需求数量：100    已完成：52". That pins down that the report adds the end reading less the start count, not the raw end reading. I derive the amount already done before from the expected line rather than assert it separately.

Finally, the task-list test gets assertions on each row's `tv_action`, with hidden actions counted as empty. In the open tab, 车削 shows "已开工" because record 9003 is started, and the other two show "去开工". The second open row shows "您已开工：0次". The report tab shows "去报工". These guard the labels users actually act on.